The init method of ColorPanelView is noisy. It fetches the view's context six separate times, once for each dimension: hue width, slider spacing, tracker radius, gap, tracker margin and border width. Each fetch comes with its own null check. This repetition makes the setup hard to read and easy to get wrong when a dimension is added. The method should be simplified so that the context is obtained and checked once, with every computed dimension and all other behavior kept exactly as it is today.

Right now init calls getContext() six times, runs Intrinsics.checkNotNullExpressionValue on each result, and passes each one to dpToPx with a fixed value: 0 for hueWidth and sliderSpacing, 7 for trackerRadius, 3 for gap, 4 for trackerMargin and 2 for borderWidth. Every call returns the same view context, so the six locals (hueWidthContext, spacingContext and the rest) carry nothing extra. I'll fetch and check the context once into a single local and reuse it for all six conversions. I'm keeping the one null check rather than dropping it, so a missing context still fails the same way at the same point. I'm not reaching for the context parameter that init already receives. That parameter could in principle differ from getContext(), and swapping it in would be a behavior change, not a cleanup.

The order stays as it is. sliderTrackerColor is set to its default and loadSliderTrackerColor runs first. The dimensions and minPadding = 0 are set next. initPaints comes last, and the existing comment says it depends on sliderTrackerColor. No other code needs to change. The thing to pin down in a test, or by inspection, is that after init all six fields equal dpToPx of the same dp values they get today on a given display density.